The native ad view classes are hard to read and maintain because almost every helper and override is named with an unreadable O0000-style identifier. One name, O000000o, is overloaded across rendering, showing, close binding and button lookup, and the constructors look up image views, text views, buttons and layouts through helpers whose names say nothing about what they return. The goal is meaningful names across NativeAdBase and all of its subclasses, including NativeAdVideoView, with no change in behaviour, so that future fixes can be made with confidence.

In NativeAdVideoView, the constructor fills logoView, titleText, descText, actionButton, iconView and videoContainer through O00000Oo, O00000oO, O000000o and O00000o. Judging by the fields they fill, those are image, text, button and relative-layout lookups. The class also overrides three methods that are all called O000000o: one builds the view from a NativeResponse, one attaches the view to an Activity, and one wires the close button to an AdResultCallback. Inside render, another O000000o call binds the response to the action button, and show calls a two-argument O000000o on adContainer. With so much overloading, the only way to tell which method runs is to read its parameter types.

I want to rename these to findImageView, findTextView, findButton, findRelativeLayout, render, show, bindClose, bindResponse and addContentView. The names come from what each call visibly does with its result, and they match the names I'm giving the same members in the Banner, Image, Layout and Feed subclasses. That way NativeAdBase has one consistent vocabulary. Renaming only this subclass isn't possible, because the overrides must match their declarations in NativeAdBase. So the base class and every subclass have to change together, along with anything outside them that calls these methods, which still needs a look. NativeAdLayout also has a private float-to-int O000000o that overloads the button lookup, and it deserves its own name too.

The StringDecoder.decode arguments, the listeners and the call order all stay exactly as they are. A test only needs to pin down that each subclass still compiles against the base class and renders and shows as it did before.